Some local names in the slide-out overlay code describe the wrong thing. The local in the slide-position handler is called offsetY, but it holds a fraction of travel and is passed to onSlideOffset as that. Clearer names would keep future readers from misreading the math. Behaviour must not change.

In the slide-position handler, params.y is set to pos. A float named offsetY is then computed as a ratio of pos over displayHeight minus thumbSize. For BOTTOM gravity the ratio is inverted (1 minus it). For the top case it also scales thumbSize when computing realTopY. The value goes to content.onSlideOffset and is checked against 0 to decide whether the view is opening. It is a progress fraction, not a pixel offset, and the name collides with the real pixel offset passed as the first argument. I'll rename it to progress.

The arithmetic, the branch on Gravity.BOTTOM, the opening check, and the posting of hideThumbTask all stay identical. I'm not touching the onSlideOffset signature, so callers and implementors are unaffected. The tidy-up runs alongside others of the same kind: dx becomes delta in TouchDragHelper, since the coordinate may be either axis, and the focusable key-handling dummy view in SlideOutContent gets a name that matches its role. There is no behaviour to test. A quick check that both gravities still report the same values to onSlideOffset is enough.